The exam screen's voice-loading animation and the pass-through award popup's success and fail animations are driven by a callback that still speaks an internal result type. It uses single-letter view methods whose meaning is unclear, and it casts the loaded result by hand. This callback should plug straight into the Lottie composition loader as a listener and use Lottie's public, readable animation calls. Then it stays correct if the animation library changes, and anyone reading it can tell that it cancels, sets the composition and plays.

Today LottieResultCallback implements ResultCallback. Its onResult takes Any? and casts the value to AnswerResult? before handing it to setComposition. For type 0 it looks up lottie_layer_name on ExamMainActivity, makes it visible, calls a(), sets the composition, sets frame 1 and calls g(). For the popup branch it does the same a(), setComposition, g() sequence on successAnimation and failAnimation, skipping either if null. What the letter methods do is unclear from the names. The call site in the activity already reads the other way round: a()/h()/e() become cancelAnimation, removeAllAnimatorListeners and isAnimating. The loader is LottieCompositionFactory.fromAsset(...).addListener(...). So the callback has to become a LottieListener<LottieComposition> to be accepted there.

Because of that, I make the class implement LottieListener<LottieComposition> directly, and onResult takes LottieComposition?. The AnswerResult casts go away, since the parameter already has the right type. I considered keeping ResultCallback and adapting it with a wrapper lambda at each call site. But that keeps the unchecked cast and a second interface for no gain. The letter calls map to cancelAnimation and playAnimation. The order stays the same: visible, cancel, set composition, frame 1, play. The popup still cancels and sets the composition on each view in turn, success then fail, and then plays both. The null-result early skip also stays, and so does the null-safe handling of the popup views. The other places that build LottieResultCallback for the popup probably need the same loader switch, so I still need to check them.

A test should load a composition through the listener and pin three things down. In the activity branch, the view ends up visible, on the given composition, and animating. In the popup branch, both views get the same composition and play, and a missing view is skipped without a crash. A null result should change nothing.